When a player leaves and the combined join-and-quit prefix setting is on, the plain player quit message ignores the configured Config.quit-prefix. It shows "Pat left the server." instead of something like "[-] Pat left the server.". Admins who set a quit prefix expect it to appear on the quit broadcast.

In the quit handler, `config.getString("Config.quit-prefix")` is called, but its result is thrown away. So when Config.join-and-quit-prefix is "true" and Config.join-player is "true", the message is built only from the player's name plus playerQuitMessage. The intent is clear from the setting name and from the comment above the branch: that setting should decide whether a prefix goes in front. The dead call is the cause.

I'll keep the lookup in a local `quitPrefix` and prepend it in that branch, ahead of the name, before the colour codes are translated. That way `&` codes in the prefix are honoured too. I'll also update the comment so it says quitPrefix and staffPrefix both depend on the setting. The staff override path stays as it is. One thing still needs a look: if Config.quit-prefix is missing, the getString result is null, and concatenation would print "null". It's worth checking that the default config defines the key. The quitting test should expect "[-] Pat left the server." on the console.